The NetView product action classes name their support parameters `gLResSup_res` and `gLResSup_resBuilder`. The names are cryptic and make `install`, `uninstall` and `build` harder to read and maintain. I want these parameters to have plain, readable names, applied the same way in `NetViewConf` and its sibling `NetViewInstall`. Nothing the actions do should change.

In `NetViewConf`, `install` and `uninstall` take a `ProductActionSupport` called `gLResSup_res`, and `build` takes a `ProductBuilderSupport` called `gLResSup_resBuilder`. It is unclear what the prefix is meant to say. The names get in the way when reading `build`, which calls `putResourceBundles` for `NetViewConfResources` and `putClass` for `ExecCommand`, `ExecCommandResources`, `FileStringSearch` and `SystemUtil`. `NetViewInstall` has the same names on the same three methods, so both classes should change together. I'll call the parameter `support` in every method. The type already says whether it is the action or the builder support, so I don't need a separate `builder` name.

This is a rename only. Parameter names do not affect overriding of `ProductAction` or what callers pass in, so the method signatures stay compatible. In `build`, every use of the old name becomes `support`. Before finishing, I still need to check that no field or local named `support` exists in these classes, because a parameter with that name would shadow it. The bodies of `install` and `uninstall` probably don't use the parameter, but I'll compile to confirm. A test only needs to show that `build` still registers the same bundles and classes (and the `win32RegistryService` requirement in `NetViewInstall`) and that install still sets `installSuccess` as before.